The height-capped RecyclerView ignores the height constraint its parent gives it. It always measures against its own maximum, so an exact height from the parent is discarded and a tighter parent limit is exceeded. It should respect the parent's constraint and apply the cap only on top of it.

Right now onMeasure throws away heightSpec and always passes an AT_MOST spec sized to maxHeight. If the parent says EXACTLY 100 (a fixed height or a match_parent resolved by the parent), the view can come out at some other height. If the parent allows AT_MOST a value smaller than maxHeight, the view may still grow to maxHeight and overflow. The cause is that the incoming spec's mode and size are never read.

I branch on the mode. For EXACTLY, I hand the original spec to super unchanged, because an exact request should win over the cap. For AT_MOST, I take the smaller of the parent's size and maxHeight. For UNSPECIFIED, as in a scrolling parent, I keep the current behaviour of capping at maxHeight. I considered always using the min of the two sizes, but the size in UNSPECIFIED is often 0, which would collapse the view, so the mode has to be checked. Tests should cover all three modes: EXACTLY keeps the given height, AT_MOST is bounded by the smaller limit, and UNSPECIFIED is bounded by maxHeight.